The animated backdrop behind the liquid-glass UI visibly jumps every 30 seconds. Its animator sweeps the phase angle from 0 to 2π and repeats. The blobs and the highlight move at rates that are not whole multiples of that phase, so at the restart they are not where they were when the loop began. The background should loop seamlessly, with no snap at the repeat, and a test should guard this.

Right now the animator in LiquidGlassBackdropView runs phase from 0 to 2π over 30 seconds, repeats forever, and onDraw places each blob using phase times blobSpeed times 6 or 4.5. At a rate like 0.11 × 6, one pass of 2π leaves blob 0 part of the way around its circle, so every repeat snaps it back. Making each rate a whole number would change how the blobs move. Instead I extend the loop to 200 turns: phase runs to 2π × 200 over 200 × 30 s, so the speed per turn stays the same. With these rates, each one that onDraw multiplies phase by comes out as a whole number when multiplied by 200, and so does the highlight's rate. Each element then ends exactly where it started. The float end value is large, so a little precision loss is possible. The class header and the phase and blobSpeed docs have to be updated to match.

The test attaches a backdrop in a non-low tier, takes its animator as a ValueAnimator, draws it at fraction 0 and at fraction 1, and compares sampled pixels one channel at a time. It allows a tolerance of 2 for float and antialiasing noise.